ElementState builds its observable fields (viewJson, timeMs, hovered, pressed, overlay, focused) through a local StateFactory helper, and other state holders do the same through StateFactory variants. That leaves the equality policy for these holders implicit and spread across small wrapper calls. We want every observable holder created with Compose's own snapshot state and an explicit structural equality policy, so change-detection behaviour is uniform and visible where each field is created.

Right now the ElementState constructor makes viewJson, timeMs, hovered, pressed, overlay and focused with StateFactory.mutableStateOf, passing only an initial value. The remaining fields it sets are viewId, uniqueId, and an IntState, FloatState, FloatTween and ElementMap. Whatever policy StateFactory applies is not stated where the fields are created, and the project has several variants of the helper (mutableStateOf, stateOf, createState) across DragGestureTracker, TimelineState, DefaultLocalProvider and CapyBarController. That makes it hard to tell whether they all behave alike.

I am going to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() every time. A writer that sets a value equal to the current one then does not wake readers. This is also what Compose's Kotlin default gives, so the intent is spelled out in each place. I would rather do that than clean up StateFactory itself, because a wrapper would keep the policy hidden. The results still go into fields typed MutableFlag, so I need to confirm that assignment type-checks everywhere, including overlay, whose initial value is null. Structural equality on viewJson is worth a look: JSONObject likely keeps identity equals, so replacing it with a new object still notifies. Offset equality for timeMs probably compares the wrapped long.

The other state holders move over in the same pass. The JsonBuilder.build call sites are being renamed alongside this, and kotlin.Pair is imported where it is used. A test should check that setting hovered or focused to its current value does not trigger a snapshot observer, and that a different value does.